On the single-stock forecast screen, the watch-list state goes wrong once the user evaluates a stock other than the one the screen was opened with. When the screen resumes, or when the order-list refresh broadcast arrives, the "already added" state and title follow the launch symbol, not the stock now on screen. When the user is logged out, a new evaluation ignores watch-list edits made on this screen that are not yet saved. Separately, tapping a hot-stock label before the hot-stock list has loaded, or when it has fewer entries, crashes the screen. That crash also exists in the other copy of this activity.

The screen keeps two symbols. secSymbol comes from the launch intent. symbol is probably the stock currently being evaluated, set when a forecast is submitted or answered. Both onResume and the "refreshOrderListReceiverAction" receiver use secSymbol. In the logged-out branch of onResume, each entry of sysList is compared against secSymbol to set isAdded. In the logged-in branch, and in the receiver, getWatchList is called with secSymbol. After the user types a new code or taps a hot stock and comes back, isAdded and the title therefore describe the wrong stock. I want all three places to use symbol. I still need to check where symbol is first assigned. If it can be null before any evaluation, equals(null) just leaves isAdded false, but getWatchList(null) needs a look.

In the forecast response handler, the not-found case shows a toast. Otherwise isAdded is reset, and when share.getFirstOpen() is true the handler reads the watch list again through getWatchData(), which gives only what is stored in preferences. The field sysList is loaded by onResume and may also hold edits made on this screen that are not yet saved. Rereading preferences drops those edits, so a stock just added locally shows as not added on the next evaluation. I plan to take sList from this.sysList instead. The local variable named sysList in that block shadows the field, so I must write this.sysList to be unambiguous, and the field itself stays untouched there. I also need to confirm that the code after it copes with this list the same way it did with the getWatchData() result. For example, onResume only fills the field when the stored list is non-empty, so the field may simply be empty.

I will not persist every local edit so that getWatchData() becomes accurate. That would change when the watch list is saved, which is a larger change than fixing which list is read. The comments near these spots describe the old behaviour ("secSymbol, not the symbol currently typed in", "the local one kept in preferences"), so they need rewording to match.

The hot-stock crash is simpler. hotList is filled by GetHotStockTask, which runs asynchronously from onCreate. tv_hot_stock_one, two and three index entries 0, 1 and 2 without checking size. A quick tap, a failed request, or a response with fewer than three items throws an index error. I will guard each case so that it breaks out when hotList.size() is below 1, 2 or 3, before focus is changed or any text is set. Nothing happens and forecastSubmit() is not called. Hiding or disabling the labels until loading finishes would also work. But a guard in the click handler covers every timing and response length without touching the task's completion path.

The other copy of this activity has the same three unguarded cases, so I apply the same checks there. That keeps the two copies consistent, since its hot-stock labels read hotList the same way.

Tests should cover the following. Tapping each hot-stock label with hotList empty, then with one and two entries, must not crash, and labels beyond the loaded count must leave the input text unchanged and trigger no submit. After evaluating a stock different from the launch symbol and resuming, isAdded and the title must reflect the evaluated stock, both logged out and logged in. The refresh broadcast must query the evaluated symbol. When logged out, adding a stock locally and evaluating it again without saving must report it as already added.